The events emitted by the add-sensor flow have misleading names. "Unknown" finishes the activity, "Loading" pops back, and "TypeSelected" carries a sensor's id, not a type. They should be renamed to say what they trigger, so that readers of the fragment and view model aren't misled.

Today `AddSensorAction` has `Unknown`, which the fragment handles by calling `supportFinishAfterTransition`. It also has `Loading`, which the fragment maps to `popBackOrHideKeyboard`. The view model sends `TypeSelected(sensor.id)` after saving the sensor. That class also exposes a redundant `type` getter that only returns `typeId`. None of these names match what the code does. The comments above them describe states that aren't really involved here.

I'll rename them by intent: `Finish` closes the activity, `Close` backs out from the first step, and `SensorAdded(sensorId)` carries the new sensor's id and drops the getter. The handling stays exactly the same. `refreshState` still sends the finish event for Cleared, Loading and Unset. It still sends the close event for null and Failed. Only the names and the field change. The fragment's `when` and the view model's `sendEvent` calls need updating. Any other users, such as tests, probably need a look too. A test should confirm that `refreshState` still sends the same events for each selection state, and that navigation gets the sensor id.